On the "apply new card" (SD) screen, holding a bank card to the phone does nothing, because the NFC worker thread's run method is empty. The card should be read and checked for the debit application. The screen then opens card binding on success, or tells the user the card couldn't be read.

Right now the worker thread's run does nothing, so the activity's reading dialog is never answered. I want run to open a session on the tag and ask whether the card carries the debit application with AID A000000333010101. It then posts 1 or 0 to the activity's handler. The handler decides what the UI does: on 1 it calls onApplyFinished, otherwise it hides the dialog and toasts "读卡失败，请重新贴卡". Passing a bare what code keeps the thread free of UI work, since it must not touch views off the main thread.

I build a CardSession with a 4096 buffer, assign the tag, and wrap it in a ChannelSession. I call Disconnect inside a try/catch that only logs, so a failed disconnect can't stop the message from being sent. If checkCardForAID throws rather than returning false, no message is sent, so that still needs a look. The Robolectric test hands over a tag with no NFC service behind it. It should pin down that the failure toast appears and that no activity starts.